The javadoc comments in the job tests still begin with planning labels such as "P6 insurance shop" and "P6-1:" or "P6-2, P6-3:". These numbers point back to a work breakdown that is no longer kept with the code, so a reader sees references that lead nowhere. They also suggest the numbering matters to the tests when it does not. The shop jobs test, along with the insurance buying and insurance services tests, should keep each comment's wording about what the job does, but without the phase and item numbers.

Every test in ShopJobsTest carries a one-line javadoc that says which job it covers, as seen from where the app opens it. The class comment and each method comment start with a phase tag: "P6" on the class, and "P6-1", "P6-2, P6-3", "P6-3", "P6-4, P6-5" or "P6-10" on the methods. The rest of each sentence already states the behaviour under test. Examples are the product tab opening, 274 picking factories, sets being listed and introduced, and a share being logged with type 2. The tags add nothing a reader can follow up, so I am dropping them and keeping the sentences.

I am not replacing the numbers with some other cross-reference or a mapping table. The test method names, like shopHomeOpensTheAskedTab and sharedSetIsLogged, already identify each job, and the comment only needs to explain it. So the only edit is the prefix. For each comment I remove the tag and its colon, then capitalise the first word of what remains, so "the module opens…" becomes "The module opens…". Details that are real test facts stay untouched: the tab numbers 274, 275 and 276, the share type and shareType of 2, and the notes about refusals showing inline. Two comments cover two items ("P6-2, P6-3" and "P6-4, P6-5"), and the whole list has to go, not just the first entry.

The same cleanup applies to InsuranceBuyJobsTest, which uses P4 tags, and InsuranceJobsTest, which uses P5 tags. One of those comments begins with Chinese text, "确定 on the accident types…", and it keeps its wording once the prefix is gone. Other test files probably carry the same tags and still need a look. Nothing executable changes, so no new test is needed. The existing tests should still compile and pass unchanged, and a search for "P" followed by a digit in these comments should come back empty.